The add-vehicle form binding exposes its inputs under misleading names. The brand field is called emailInput, the model field passwordInput, and the year field nameInput. Code that reads these names is confusing and easy to get wrong. The fields should be named for what they actually hold: brand, model and year.

Today AbstractFormBinding declares DoostEditText fields named emailInput, passwordInput and nameInput. AddVehicleActivity uses them for the brand picker, the model picker and the production-year picker. The generated ReceiptFormBinding subclass binds brand, model and year text into them. The only input already named for its role is lytPlateNumber. I want the other three to follow that lyt-prefixed convention, so they become lytBrand, lytModel and lytYear. The constructor parameter names can stay as they are: only the assignments into the fields change. The constructor signature, and therefore the subclass call, stays the same.

Renaming a public field breaks every reference to it. So the observeData click handlers in AddVehicleActivity need updating, along with the setTag calls and the BindingAdapters setText and setOnTextChanged calls in ReceiptFormBinding. Other bindings carry similar mismatched names, and those probably get the same cleanup. A test should check that each field still receives the same view it did before the rename. For example, brand text should still reach lytBrand, and a year pick should still fire from lytYear.